Log messages throughout the app go through the preferences object (ServiceModule.getPreferences().debug/info/warn/error), mixing settings access with logging. Logging should go through a dedicated logger accessed from ServiceModule, so preferences handle configuration only and logging can be managed on its own.

In CacheFeedRef the load path calls ServiceModule.getPreferences().debug twice. The first call reports which file path the feed is loading from. The second reports that the file does not exist, and then status is set to 268435457. The same pattern appears across the codebase: caches, FeedManager, the audio service, downloaders and receivers all log through the preferences object. The cause is that logging was attached to preferences, so every caller depends on the settings type just to write a message. I'm routing these calls through ServiceModule.getLogger() and keeping the same level and the same message text, so the log output stays as it is.

Other call sites change together with this file. They include AndroidCachePersistable, ImageCacheRef, FileStore, BaseCache, RemoteCachePersistable and FeedLoadListener. I still need to check that getLogger() exists on ServiceModule. I also need to confirm it exposes debug, info, warn and error, since the other call sites use all four levels. A test should pin down that loading a missing feed file still returns status 268435457.